GarageDoorItem still implements the old fragment-package MenuItem interface and exposes its id, customer id, item id and name through Java-style getter overrides. The rest of the codebase is moving to the Kotlin menu-item model, where these are properties, and is switching from getters to properties. Garage doors should plug into that model the same way, so callers read them like every other menu item.

Today GarageDoorItem extends IdentifiedEntity and implements com.lorvirio.alarmmobile.android.fragment.MenuItem, Switchable and Parcelable. It keeps private copies, garageDoorId and customerId, and overrides getCustomerId, getId, getItemId (delegating to getId) and getName (returning garageDoorName). Other classes are being converted from getter functions to Kotlin properties, such as the dashboard cards' tag, containerId and cardTitleResource, so the old getter-based contract no longer fits. I am switching the supertype to app.model2.MenuItem2 and turning the getters into property overrides. id reads garageDoorId, itemId reads id, and name reads garageDoorName. The private customerId field becomes override val customerId, since it already holds the value the getter returned. isEnabled stays a function, returning shouldHideDeviceStatus, and label and index are already properties.

The main risk is clashing JVM signatures. A property named customerId or id next to a leftover getId or getCustomerId method would conflict, so all the old getters must go. IdentifiedEntity probably declares id and customerId as open properties now, and I should confirm that. Java or Kotlin callers using getItemId() or getName() probably still compile, because the property accessors keep those JVM names. A test should pin down that id, itemId and customerId match the constructor arguments, and that name equals garageDoorName.